Background RxJava work throughout the app is scheduled through an opaque helper, `d6f.b()`, applied with an equally opaque `p0` call. A reader cannot tell which thread pool is meant. The study-rank screen's rank fetch and the similar call sites should say plainly that they run on the standard RxJava IO scheduler, so the threading intent is readable.

In `loadRank`, the `fetchUserRank(dayTime, tiCourse)` observable is passed through `.p0(d6f.b())` before it is subscribed with a `BaseRspObserver<UserStudyRank>` that calls `showRank`. The names `p0` and `d6f.b()` give no hint that this is a subscribeOn with an IO scheduler, although the matching call sites across the codebase suggest that is what they mean. I want that intent spelled out: `.subscribeOn(...io())`, using `io.reactivex.schedulers.Schedulers`.

To keep the change small and uniform with the other Kotlin files, I import `Schedulers` aliased as `d6f`, which replaces the `unnamed.d6f` import. That way no other reference in the file needs renaming. One caveat: this assumes nothing else in the file uses a member of the old `d6f` that `Schedulers` lacks, and I still need to check that. I leave the missing observeOn alone. This site does not add `.X(cj.a())` the way others do, so whether `showRank` runs on the main thread is a separate question. A test should confirm that the rank request is subscribed on the IO scheduler and that its data still reaches `showRank`.